Across the codebase, ContextCompat is imported under the alias ColorUtils, and colours are resolved through that alias. The name hides which class is really being called and looks like a separate project utility. Readers have to check the import to know it is plain ContextCompat. I want the real class name used everywhere so the code reads plainly.

In RouletteDetailFragment, the profit/loss text colour comes from ColorUtils.getColor with requireContext() and one of three raw resource IDs. The first is for negative profitLoss, the second for positive, and the third for zero. ColorUtils is only an import alias for androidx.core.content.ContextCompat, so behaviour is already the standard lookup. The problem is only readability. The alias suggests a custom helper that does not exist. It also appears in other files: KbcFragment, StatementTpFragment, CopyMessageSpan, TelegramBotLinkSpan, CasinoPlaceBetDialog, SettledBetsAdapter, SportsListResponse and AccountStatementDetailFragment. Probably more files use it too, so I need to search the whole project for "as ColorUtils".

I'll drop the alias and call ContextCompat.getColor directly. I won't add a real ColorUtils wrapper, because that would be a needless layer over a single call. Each file needs its import and every call site updated together. Otherwise the file won't compile, which makes missed sites easy to catch. The arguments stay as they are, including the raw numeric IDs and the when branches on profitLoss. A test of the fragment should still pin the three colours for negative, positive and zero values. Beyond that, a clean build is the main check.